On the outright screen, expanding a region currently passes the opened ids into the stored outright-regions query. Per the current doc comment, that filters the list down to only the regions opened there, and the leagues inside an opened region do not appear under it. Users should see every outright region of the sport, with each expanded region followed directly by its outright leagues, so they can open a region and pick a league without losing the rest of the list. Loading and error behaviour should stay as they are.

Today loadOutrights copies the expanded ids into GetStandardRegionsValue and hands them to sportsRepository.fetchOutrightRegions. Whatever comes back goes straight to postResult on outrights. The doc comment says that with expanded ids, only the regions opened there are returned. So the ids act as a filter rather than as an "expanded" marker, and the leagues under an opened region are never fetched. That is why the list is wrong.

My plan is to always ask for all regions by passing null for the ids. If the result is not a SuccessState, I post it unchanged and return. This keeps error and loading handling the same as before. On success I build a flat row list: each region, then, when its regionId is in the expanded set, the leagues from settingsRepository.getStandardOutrightsByRegion with GetStandardOutrightByRegionValue(region.regionId). That value type needs an import. I take the snapshot of expanded before launching the coroutine, so later edits to the caller's list cannot race with the IO work.

I could instead push the flattening into the repository by passing the ids as before. But the current meaning of that parameter is a filter, and other callers probably depend on it. A failed or non-list league result should just add nothing, so one region's failure does not wipe out the whole screen. I cast it defensively with orEmpty. The adapter behind outrights probably needs a check that it can render league rows mixed in with region rows. Tests should confirm three things: every region is present when only some are expanded, leagues appear directly after their own region only, and a failed region fetch is posted as-is.